The smart-home fragments, BLActionFragment among them, still rely on the module's own baseui BaseFragment and ContainsFragmentActivity. They also use resource holder classes such as LayoutRes and IdRes2. The module should move to the shared Orion base library's fragment and activity classes and use the standard generated R resources. That way it builds against the common base and keeps no parallel copies.

Right now BLActionFragment extends the smart-home module's own baseui BaseFragment and casts mActivity to that package's ContainsFragmentActivity to call setRightText. It resolves its layout through LayoutRes.sh_sdk_bl_action_fragment and its RecyclerView through IdRes2.recycler_view. The aim is for the whole module to sit on the shared base library. So I repoint the imports to com.sdk.orion.ui.baselibrary.fragment.BaseFragment and com.sdk.orion.ui.baselibrary.activity.ContainsFragmentActivity, and switch to R.layout and R.id. I could keep the holder classes and only swap the base types, but that leaves two ways to name the same resources. Using R directly is simpler, and the sibling fragments are moving the same way.

In this file the new base still has to provide what the fragment relies on: mActivity, findViewById, initLoadingHelper taking a RecyclerView, and a setRightText on the library ContainsFragmentActivity. I still need to check all of that. SmartHomeStringIds stays, so the save-word text isn't touched. Other fragments need matching fixes, such as activity becoming mActivity and getHostActivity becoming getActivity. A check should confirm that the layout inflates, that recycler_view is found, and that the right-hand save text shows when hosted in the library activity.